The POI filter screen's click and touch listeners, and the activity itself, are hard to read. They use magic numbers for view visibility, map type and touch actions, and meaningless names like i, df and mpr. Make the code self-explanatory without changing behaviour.

In FilterPoiClickListener the map layout is made visible with setVisibility(0). The camera id parsed from the ImageView's content description lands in a variable called i and is passed to getSkipPointById. Both work, but the reader has to know that 0 means visible and guess what i holds. I'll use View.VISIBLE and name the variable pointId. That matches the pointId field already used in DeleteSkipPointClickListener. The values are identical, so the ordering stays put: map shown, then type check, then AssertionError or parse. Parsing still throws NumberFormatException on a non-numeric description.

The same cleanup runs through the sibling classes. SkipPointClickListener gets pointId. DeleteSkipPointClickListener gets id and storedPoint. The two touch listeners switch on MotionEvent.ACTION_DOWN and ACTION_UP, which makes their explaining comment redundant. NewDbFilterActivity gets distanceFormat, mapFragment, GoogleMap.MAP_TYPE_NORMAL, and loses a pointless int cast. This file probably still needs an android.view.View import. Since nothing should behave differently, tests only need to confirm that clicking a POI still shows the map and selects the right point.